The player fragment can crash when it is paused, resumed, or asked whether playback has ended while its video view exists but has no player behind it yet, or no longer has one after release. These calls should quietly do nothing, with "ended" reported as false, so lifecycle and visibility changes never take the screen down.

Today `isPlaybackEnded` and the play/pause branch only check that `videoPlayer` is non-null before calling `isEnded()`, `play()` or `pause()`. The view is created before the underlying player is set up, and the release path can leave the view's player gone. In either window those calls probably reach a null player and throw. The release path is the one place that already checks for a player, through `getPlayer()`. I am switching it to read the `player` field directly so all four sites test the same thing. I suspect `getPlayer()` is not a plain null-returning accessor in every case, so this needs a look in the view class.

I could make `isEnded`, `play` and `pause` tolerate a null player inside the view itself. I prefer guarding in the fragment: the view's methods stay strict, so misuse from other callers still surfaces. When there is no player, `isPlaybackEnded` now returns false, and release skips both `surfaceView.release()` and the view replacement. The license manager calls are unchanged. Tests should cover a view without a player for three cases: `isPlaybackEnded` returns false, a visibility toggle does not throw, and stop does not release or replace the view.